The plugin loader and several other classes call file and networking helpers through unclear single-letter names such as `org.a.a.a.c` and `c.a(...)`. Nobody can tell what the calls do or look up their documentation. The project should use the libraries' real, readable API names, with behaviour unchanged, so the code can be maintained.

In `PluginManager`, when `files.findAssetPlugin()` returns an asset, the loader first calls `PluginManager2.deleteOldPlugins(files.pluginDir)`. It then passes the opened asset stream and a target `File` to `c.a(...)`, where the target is built with `PluginManager2.buildPluginFileName((Integer) asset.second)`. After that it calls `files.markLoadedFromAssets()`. Going by the arguments, `c.a` is a "copy stream into file" helper, and the call matches Commons IO's `FileUtils.copyInputStreamToFile`. I'll switch the import to `org.apache.commons.io.FileUtils` and call that method, leaving the surrounding flow as it is.

The same cryptic names appear elsewhere, so I'll rename them together. In `PluginManager2`, `c.d` becomes `FileUtils.deleteDirectory`. `BackgroundManager` gets the same copy call plus `FilenameUtils.getName`. The `com.a.a.*` request types become Volley's public classes. I still need to check that the build pulls in Commons IO and Volley under their real package names. `copyInputStreamToFile` probably closes the asset stream; I should confirm that before relying on it. A test should check that a bundled asset plugin ends up in `pluginDir` under the built file name, with old plugins removed first.